The doc comments on the view-model accessors in the booking component carry short codes in parentheses, such as "(J25)", "(J35)" or "(J19)". They name the screen or step each accessor builds, but nothing in the code explains what they refer to. A reader cannot follow them, and they will drift as screens change. Please remove these references so each comment stands on its own and describes the screen in plain words. The behaviour of the component must not change, and the wording of the descriptions should otherwise stay as it is.

The booking component builds each screen's view model through a public accessor, and every accessor has a one-line or two-line Javadoc. Many of these comments tag the screen with a parenthesised code. Examples are the payment authorization "(J25)", the delivery's "(J26, as J25)", the tip strip and the typed tip "(J35)", and the driver note "(J19)". The pre-book date has "(J18)", the vehicle list "(J17)", the payment method sheet "(J22)", the business fields "(J20)" and the promo sheet "(J21)". The dispatch and ride states carry J27 through J34. The search for a driver even mentions its cancel as "(J31)".

These codes point at something outside the code, probably an old list of screens or journeys. No identifier in the code carries them, so a reader has no way to look them up. Each comment already describes its screen in prose, which makes the code redundant. It is also misleading if the external numbering ever changes.

My approach is to strip each code and keep the sentence intact. Where the code is only a parenthetical after a noun phrase, dropping it leaves a valid sentence. Examples are "The note for the driver, kept on the booking…" and "A long wait for a driver: call support or cancel the ride." Two spots need care. The delivery's comment, "(J26, as J25)", carried meaning beyond the label: it said the delivery's flow mirrors the booking's. So I rewrite that one as "The delivery's payment authorization, as the booking's: …" to keep that meaning. The assigning-driver comment ends "and its cancel (J31)". Dropping the code leaves "and its cancel.", which still reads fine.

I could move the codes into a separate mapping comment or a constant, but that keeps an unexplained external reference alive in a new form. Plain prose is what the comments already do well, so removal is cleaner. I also keep the rest of each sentence word for word. Rewording them would blur a change that should be purely about the references.

Nothing else depends on these comments. The method bodies, factories and signatures stay as they are. That includes bookingPaymentAuthorizationViewModel, tipsStripViewModel, notesViewModel, offerListViewModel, pendingElnoViaViewModel, callDriverViewModel and bookingRatingViewModel. Behaviour is unchanged. The "[offerViewModel]" bracket in the notes comment is a parameter reference, not a screen code, so it stays. Similar codes may appear in other files, such as the view models or coordinators themselves. That is worth a search, but this task is scoped to this component.

There is no behaviour to test. I will check that the file still compiles and that the Javadoc remains well formed. A final search of the file for the pattern "(J" followed by digits, and for bare "J" codes, confirms none remain.